When the add-card page refuses a card, for example because the card number is invalid, the wallet home has no test for the refusal. The page closes at the callback path carrying the refusal's message, and the user should see that message in the wallet's error dialog. We want this path covered so a refused card never fails silently.

The home-entries tests already open the credit-card management entry and the add-card page. Nothing yet checks what happens when the shop's page refuses the card. I want the test to go through the real flow. It taps "Manage credit card entry" and then "Add default credit card", waits for AddCreditCardFragment in the content frame, starts the page on the WebView, and reads the token and userId through the page's getAppInfo. It then posts a card with a bad number ("12") straight to the loaded URL, the way the page's own script would. The stub should answer 400 with a JSON message. Rather than hard-code the message in the callback URL, I pass the server's message through as err on the /wallet/payment-method-callback/finish path of the same authority. That way the test follows what the stub says.

The assertion pins down the dialog tagged "wallet.error", an ErrorDialogFragment, and its message "The card number is not valid." This shows that err is decoded, so the message has to be encoded going in. It also shows the refusal reaches the user and is not dropped. I also check the 400 itself, so a stub that quietly accepted the card would fail the test rather than pass it by accident. The test probably relies on the existing request helper and the TestShop stub serving the add-card endpoint. Both still need a look to confirm they handle the POST.